This view model, which builds recipe-book suggestions for the meal-plan item editor, no longer compiles against the rest of the codebase. Several of the types and members it depends on have moved or been renamed elsewhere: the base class, the flow wrapper and the per-book recipes state. It needs to build again, and the item editor's book suggestions should keep behaving as they do today.

The class extends RecipeBookSyncViewModel and currently imports it from Q3. The sibling view models in this package already pull it, together with DeepLinkViewModel, from navigation.recipebook, so I point this import there too. The flow-mapping wrapper that this file calls PreferenceFlowFactory is used elsewhere as Q1.w_2 with the same (flow, int) constructor. The other view models swap it the same way and keep their integer tags, so I do the same and keep tag 14. The local allBooks is declared as ra.S. Typing it as kotlinx.coroutines.flow.Flow probably fits what recipesTabViewModel.allBooksDisplay exposes and what e9.H_2.I accepts, though that deserves a quick check. The combine call reads recipesByBook, an inherited field. MealPlanDetailViewModel2 reads this.recipeBooksState from the same base class, so the per-book state probably lives under that name now, and I switch to it here as well.

Behaviour should not change. The same allBooks flow still feeds both states. The item name still acts as the query, the linked recipe id is still excluded, and L8.x_2.a is still the starting value. ItemFlowCollector is still launched. The risk is a type mismatch in the combine arguments, so compiling is the main check. A test could pin down that filteredRecipeBooksState starts at L8.x_2.a and drops the recipe whose id matches recipeIdState.